The carry validity check in BukkitCarry casts the carrier's first passenger to Entity before comparing its UUID. The cast is redundant, and it forces an otherwise unused Entity import. The check should read cleanly without it and without the dead import, and its behavior should stay exactly the same.

The validity predicate in BukkitCarry checks several things: the rider's vehicle is the carrier, the carrier is not itself in a vehicle, the rider has no passengers, the carrier has exactly one passenger, and both are in the same world. When it checks that the single passenger is the rider, it wraps getPassengers().getFirst() in an explicit cast to Entity. getPassengers() probably already returns a list typed as Entity, so getUniqueId() can be called on the element directly. The cast adds nothing, and it is the only reason org.bukkit.entity.Entity is imported.

I'll drop the cast and the import together, since leaving the import would produce an unused-import warning. The semantics don't change. The size check of 1 still guards getFirst(), and the UUID comparison against riderId is identical. The only thing to confirm is that the file compiles without the import, meaning nothing else in it names Entity. No new test is needed, but existing carry-validity tests should still pass as they are.